AssetFileDescriptorLoader no longer builds against Glide's LocalUriFetcher. It fails to resolve the base class from its current package and overrides a method the base class does not declare. It should subclass Glide's fetcher correctly so asset file descriptor loading keeps working.

The class extends LocalUriFetcher<AssetFileDescriptor> without importing it, so it probably only resolves when it sits in the same package as that fetcher. It lives elsewhere now, so the type has to be imported from com.bumptech.glide.load.data explicitly. Its @Override is on openResource(Uri, ContentResolver). I expect the base class to declare loadResource with that signature as its abstract hook, so the annotation makes compilation fail and the real hook stays unimplemented. Renaming the method to loadResource is the right fix. Keeping openResource as a helper would still leave the abstract method to implement.

The body stays as it is. It calls openAssetFileDescriptor with "r" and handles a null result by throwing FileNotFoundException, which still fits the throws clause. Other overrides in the class, such as any close hook, still need a look against the base class. A test should load a content Uri through this loader and check that a missing descriptor raises FileNotFoundException.